Several service methods assign a result to a local variable only to return it on the next line. Examples are the request-token and client-creation helpers in OAuthService. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their results directly, with behaviour unchanged.

In OAuthService, getRequestToken builds an AtlassianOAuthClient through createAuthClient, stores jiraoAuthClient.getRequestToken() in a local requestToken, and returns it. createAuthClient likewise stores a new AtlassianOAuthClient in jiraoAuthClient, then returns it after a blank line. Neither local is used for anything else. There is no logging, no null check and no breakpoint-friendly purpose, so they are pure redundancy. The same pattern shows up in TableauService around searchService.size and in OfflineReportService around reportingService.process and schemaBuilder.build. It is worth sweeping it across the services in one pass rather than file by file.

The fix is to return the expression directly. The throws Exception clauses stay as they are. Evaluation order and exception propagation are identical, because each call is still the last thing the method does. In TableauService the return stays inside the try, so the catch still handles failures. No callers need to change. Existing tests around token retrieval should keep passing untouched, and no new test is needed beyond confirming the behaviour is the same.